The ranking tab no longer builds after the shared skim, ad, tracker and Compose screen APIs were reworked. Its fragment still calls the old screen composable, the old ad loader and its callback class, the tracker's old attach flag, and the old names for section and ad fields. The footer and ad listener methods it overrides are also out of date. The ranking tab should compile and behave as before on the new APIs: pausing, resuming, ad loading and detaching, expanding sections, opening articles, footer navigation and scroll-to-top. Its logging should stay unchanged.

Today the fragment's Compose content calls RankingScreenContent with the view model, the grid state, and four callback roles, all filled by the fragment itself. Pausing sets viewModel.tracker.attached to false. It resets every non-INITIAL ranking ad through changeState, then fetches the interspace ads from viewModel.adLoader.getAdItems, sets them up and resets them. Ads load through viewModel.adLoader.load with an AdLoadCallback. Detaching reads item.loadedAd and calls adLoader.detachAd. In other places the fragment reads ranking.expanded, item.sectionKey and item.sectionPosition, and item.loadResult.loadedInfo for the footer. None of these fit the reworked APIs any more.

The cause is that the shared pieces changed underneath this fragment. The view model now exposes adManager publicly instead of an adLoader. The other ranking code now uses new names, such as rowIndex and newsId for section creation and showVideoIcon and contents for content. So this fragment has to follow. I want to keep its behaviour identical and change only how it talks to those pieces.

For the UI, I switch to the shared RankingScreen composable. It takes rankingViewModel, the gridState, an imageCacheKey, and separate content, section, footer, ad and item listeners, all of which the fragment implements. I pass "ranking" as the cache key, the same tag the fragment already uses for screen names and ad placement. The new screen probably asks for an onScrollToTop callback. I implement it by delegating to the existing scrollToTop, so the scroll logic lives in one place.

For ads, I assign state directly (state = AdAreaState.INITIAL or STABLE) instead of calling changeState. The guard that skips ads already in INITIAL stays in pauseTasks, and the same map value is still posted again afterwards. Interspace ads now come from viewModel.adManager.getAdRequests with the same place type, "ranking" tag and null argument. Loading moves to adManager.loadAd(item.adRequest) with a lambda that calls viewModel.onAdLoaded(item, response), which removes the need for the AdLoadCallback import. I use the fragment's adManager there; I still need to confirm it is the same instance the view model holds. Detaching keeps its null check, now on item.adView. When no view is loaded the state stays as it is; otherwise I call adManager.logAdResponse and mark the ad STABLE. I also need to confirm that logAdResponse covers what detachAd did before.

For the tracker, attached becomes active in both pauseTasks and resumeTasks. For sections, the expand toggle reads and writes isExpand. Logging passes sectionIndex and index where it used to pass sectionKey and sectionPosition. The footer override is probably now named onSectionRemove in the footer listener interface. It reads header.loadedInfo for both the tab transition and the log. The transition still runs in lifecycleScope, with the log sent only after transitToContentTab returns, so cancelling on destroy behaves as before. The new RankingScreen import and the dropped AdLoadCallback import follow from this. Other callers of these renamed members elsewhere in the app still need a look.

A test should check several things. After pauseTasks, every ranking and interspace ad is INITIAL and the tracker is inactive. After resumeTasks, the tracker is active again. onAdDetached with a null adView leaves the state untouched, and with a view present it sets STABLE. onLinkClicked flips isExpand. The footer handler passes header.loadedInfo to transitToContentTab and to the log, and the scroll-to-top callback scrolls the grid.